The email activity's onCreate carries needless noise. It keeps a throwaway local just to read the "stars" extra, casts every findViewById result to its view type, and the click listener's parameter has the meaningless name arg0. Tidy this up so the code is easier to read and maintain, with no change in behaviour.

At the moment onCreate stores getIntent() in a local named intt, which is used only once to read the "stars" string extra. The four view lookups each cast explicitly to Button or EditText, and the anonymous OnClickListener's onClick takes a parameter called arg0. None of this is wrong, only noisy. I'll inline getIntent().getStringExtra("stars"), drop the casts, and rename the parameter to view. The comment saying stars must be non-null stays, because the value is still used the same way afterwards.

Dropping the casts works only if findViewById is generic, so that the return type is inferred from the field it's assigned to. That holds on newer compile SDKs, and I should confirm the project's compileSdk supports it before relying on it. If a field's declared type ever stops matching the view in the layout, the failure becomes a ClassCastException at the assignment, the same as with the explicit cast. The parameter rename is safe because onClick never reads arg0. Nothing else needs to change. A quick run-through of the screen is enough to confirm the subject is still prefilled and sending still works.